The Netty, Apache HttpClient and HttpClient 5 probes are registered without the runtime the builtin HTTP client probe already holds, so their requests may not be recorded alongside it. Netty also labels TLS and HTTP/2 requests with the wrong URL. All three should report through one runtime with correct URLs.

The registry builds NettyProbe, ApacheClientProbe and ExchangeProbe with no-argument constructors. The ClientRequestProbe base therefore gets only a name and a priority, and whatever runtime it records requests through is not the httpClientProbe instance the registry already holds. I will add a ProbeRuntime argument to the ClientRequestProbe constructor and to each subclass, and have the registry pass httpClientProbe into all three. Injecting it keeps one explicit source of truth and makes the probes testable with a stub runtime. A static lookup or singleton would be harder to test. The names and priorities (-20, -22, -23) stay as they are.

I still need to confirm that httpClientProbe is a ProbeRuntime, and that it is created before these contexts are built, so the probes never receive null. Any other ClientRequestProbe subclasses will probably need the same argument. While I am in NettyProbe, I will make the URL report https when the channel pipeline contains an SslHandler, and make HTTP/2 prefer the headers' scheme and authority. Tests should pin three things: each probe receives the shared runtime, a TLS Netty channel yields an https URL, and HTTP/2 headers with an authority produce scheme://authority plus the path.